The enum used for a download row's state (QUEUED, DOWNLOADING, JOINING_PARTS, STOPPED, ERROR, DOWNLOADED, REMOVED) is called DownloadPriority. It describes a status, not a priority, so readers of tests and UI code get the wrong idea. It should carry a name that says it is a row status.

Today the settings screen test and its sibling tests import model.DownloadPriority and wait on DownloadPriority.DOWNLOADED through TestHost.awaitStatus. That helper compares the value against the row's downloadStatus. Part rows also expose downloadStatus values of the same type. The values are lifecycle states, and the statistics tab even keys its colour map on them, so "priority" is simply a wrong name. I am renaming the type to DownloadRowStatus rather than adding an alias, because an alias would keep the misleading name alive.

The rename is mechanical but broad. It covers the enum declaration, TestHost.awaitStatus and the DownloadServiceTest wrapper, every test that waits on a state, and the statistics tab's STATUS_COLORS map. It probably also reaches repository and storage code, which still needs a look. If the enum is persisted by name, the constant names stay unchanged. No behaviour changes, so the existing tests waiting for DOWNLOADED, DOWNLOADING and STOPPED are the check: they just need to compile and pass.